Several composable lambdas in this file fetch their icons through helpers with unclear names, such as yd1.y(), ng1.D() and xn2.z(). From the call sites alone you cannot tell which glyph shows for the status check mark, the cloud indicator or the "Copy support ID" button. Each of these should name its Material icon directly, for example the check-circle, cloud and content-copy icons. That way the intent can be read at the call site, matching how other screens already refer to icons.

Right now each affected branch passes an ImageVector from a small helper straight into IconUi.icon. One branch uses yd1.y() and reads field f of the pa0 obtained from composer.consume(ra0.a). Another uses ng1.D() and reads field a of the same object. The copy branch uses xn2.z() with the "Copy support ID" label and a 0L color. These helpers hide the glyph being drawn, so a reviewer has to chase each one to learn what is on screen. My plan is to call the Material icons extension accessors directly, CheckCircleKt.getCheckCircle, CloudKt.getCloud and ContentCopyKt.getContentCopy, each on Icons.Filled.INSTANCE, and import those classes. I'm assuming the three helpers return exactly these filled icons. That still needs checking before I rely on it, because choosing the wrong variant, such as outlined or automirrored, would quietly change the UI.

Every other argument to IconUi.icon stays as it is: the null or string description, null modifier, theme color or 0L, and the trailing flags 48 with 4 or 12. Only the icon source changes. The settings row content and food log sections are getting the same treatment, so the cloud and copy icons there should resolve to identical vectors, which keeps the screens consistent. Some of the old helpers may become unused afterwards and can be checked for removal. A test should check that each of these lambdas renders the expected named vector, for instance by comparing the ImageVector name, and that the tint and content description are unchanged.